The cancel and ensure text-color setters on CheckDialog call ContextCompat.e(...), which is not a recognizable AndroidX API. Callers pass a color resource id and expect it resolved to a color. These setters should use the standard, readable AndroidX call so the dialog builds and behaves as intended.

In CheckDialog, setCancelTextColor and setEnsureTextColor each take a color resource id. They pass it to ContextCompat.e(getContext(), colorRes) and hand the result to setTextColor on cancelView or ensureView. It is unclear what `e` refers to. The intent is plain, though: turn a resource id into an actual color int. ContextCompat.getColor(Context, int) is the documented AndroidX method for that.

I'm swapping in getColor with the same arguments and keeping the fluent return of `this`, so callers see no difference. I'm not changing the parameter to accept a raw color int, because callers probably already pass R.color ids. AppDialog's negative and positive setters have the same problem and need the same fix. Other dialogs also still need a look for similar unclear names. A test should check that passing an R.color id sets each button's text color to the resolved value.